ActionTask doesn't compile against the current state and coroutine types. It reads the duration scale from the scope with a context accessor the scope type doesn't offer. It also hands a plain MutableState to MerchantPanels, which now takes the state-holder type. Get it building without changing behaviour.

Right now the animation branch in ActionTask gets the duration scale with AnimationUtils.durationScale(scope.context()). The scope exposes its context as getCoroutineContext(), so that is the call to use. The value is only read again after the loop marks each AnimatedItem with needsRestart, and then stored in scaleRef, which stays as it is. The list branch builds MerchantPanels(3, mutableState3) with a MutableState. The panels constructor probably declares an R0.Z_2 parameter now, the same as the other callers that now cast, such as EmployeeInfoLoader, PaymentStatusCallback and StateUpdateCallback.

I'll cast to R0.Z_2 at the call site rather than change MerchantPanels, so it matches those callers. The cast only holds if the object at runtime really is an R0.Z_2, and that still needs a check where this.second gets filled. Otherwise a ClassCastException would show up at the MerchantPanels call. A test should render the list both empty and non-empty, and run an animation pass with a zero duration scale so each item jumps straight to its target.